The option row in the remote-control screen decides whether the fan is on Powerful by matching the unit's fan rate against a type whose name and field don't say what it holds. The lookup should read clearly as a fan-rate match, with the same outcome.

Right now `OptionalButtonLayout` takes `fanSetting.rate` and looks it up in `SpeedFlag` by `code`. A rate it cannot match falls back to `SpeedFlag.Unknown`. `isPowerful` is true only when the lookup gives `SpeedFlag.Powerful`, and when it is true the fan-speed button's click listener is cleared. The logic is fine, but "SpeedFlag" and "code" read like flag bits rather than a fan rate. The file also imports `FanSpeed` and `WindLevel`, which makes it easy to mix them up.

I'll point this lookup at a dedicated fan-rate enum in `camera.settings.parser`. It keeps an Unknown fallback and a Powerful entry, and matches on a `value` field. I'll reword the comment so it names the new type. The enum's doc states which rates the codec produces, so it is visible that a decoded reply may never equal Powerful. Whether that is right still needs a look. Other users of `SpeedFlag` probably need the same switch. A test should check that an unmatched rate leaves `isPowerful` false, and that the Powerful value sets it true.